The source's import blocks list every class one by one, and some methods carry explanatory comments the team no longer wants to keep. Across the project, each file's imports should be collapsed to package-wide wildcard imports and those comments dropped, with behaviour left exactly as it is.

Util in inferno.geom imports Area, PathIterator and Rectangle2D from java.awt.geom, plus ArrayList, List, Random and TreeSet from java.util, each on its own line. I'm folding these into java.awt.geom.* and java.util.*. Tuple3d from javax.vecmath stays a single-class import. The Javadoc above triangulate goes; it explains the approach: cut the area into strips between its corners' heights, then fan each trapezoid. The method body stays as it is. The same cleanup runs through the other files, and in KB, ANode and MerlinData it also drops comments.

The main risk with wildcards is ambiguity. Two on-demand imports that export the same simple name only break compilation where that name is actually used. java.awt.geom and java.util share no names I know of, but I still need to check each file's combination, for example merlin.data.* beside inferno packages, and rely on the compiler to catch clashes. Nothing behavioural changes, so the existing tests passing unchanged and a clean build are the check.